The list adapters carry small bits of clutter that make them harder to read and review. Many setText calls wrap their single argument in an extra pair of parentheses. Some parameter and local names are unclear, such as arg0, or tvName for a plain string. There are casts that are not needed, and in one adapter a file name is split into parts that are never used. The wanted outcome is the same screens with the same text, colours, sizes and icons, drawn by code that reads cleanly.

In this adapter, getView fills tv_name, tv_project and tv_time differently for each tag: InstructionsActivity, ProjectFragment, the branch that sets the black colour and the down_icon, and the default. In several of these branches the value goes into setText wrapped in a redundant pair of parentheses, as in setText((demand.getContent())) and setText((demand.getTime())). The extra parentheses do nothing. They only add noise and suggest that a cast or an expression once stood there. I am dropping them so that each call reads setText(demand.getX()). Behaviour stays identical: the same getter still goes to the same view, and the spans, text sizes, colours and icons are untouched.

The same cleanup belongs in the sibling adapters. ListViewImageviewAdapter2 has the same doubled parentheses around user.getNick(). In ListViewAdapter the click listener's parameter becomes v instead of arg0, and the DownFileModel cast on data.get(row) goes away. That is probably safe because the list is typed so that get already returns that type, but it still needs a look. ListViewAdapter also splits the file name and computes a value f that nothing reads. I am removing both, along with the fileName local, since none of them feeds any view. In TaskAdapter the string local tvName reads like a TextView, so I am renaming it to name. I am deliberately leaving the known quirks alone, such as the 16 size later replaced by 13, tvContent being set twice, and the size text being overwritten with a "kb" suffix. Changing those would alter what users see, and that is not the purpose here.

Since this is refactoring, the project has to compile and every list has to render exactly as before. A check worth keeping is that each tag branch still fills name, project and time from the same getters.